The WhatsApp image status list adapter does not fit the rest of the app. It extends an unclear RecyclerView base type, overrides methods with unclear short names, calls an image loader through unclear classes, and holds items of a `LocalStatus` type from a package the sibling video and saved-item adapters no longer share. The adapter should be a normal RecyclerView adapter with the standard lifecycle methods, load thumbnails with Glide, and hold the same status model type as those sibling adapters. Then the image tab can be built, bound and refreshed like the other status screens.

Today `ImageItemsHolder` extends `RecyclerView.g_2<MediaViewHolder>` and overrides `u`, `s` and `e`, and it refreshes itself by calling `j()`. What those names mean is unclear. The roles are plain from the bodies, though: `u` inflates `wts_image_list_item` into a `MediaViewHolder`, `s` binds a position, `e` returns the item count or 0 when `items` is null, and `j()` runs after every selection or data change. The thumbnail load goes through `c_2.u(context).r(path).a(options).C0(thumbImage)`, with `f_2` and `a_2` as the option types. The items are `LocalStatus` from `com.video.app.social.videos.model`, and the code casts each one to reach `getPath()` and `isSaved()`.

The sibling adapters are moving to the shared `WTSImageModel` from `com.lanmefen.international.all_my_creation.model`. These are the video adapter, `SavedItemsHolder`, and the home-screen `VideoAdapter`. Each of them imported `LocalStatus` from a different package, so one status item could not pass between screens as one type. This adapter has to hold the same model, or the fragments and the player activity that share lists with it will not line up. I am also giving the standard adapter contract real names. `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` replace `u`, `s` and `e`, and `notifyDataSetChanged()` replaces `j()`. That way the framework calls these methods as overrides, and the code reads like the other adapters.

I could keep the unclear base class and just swap the model type, but that leaves this one adapter unlike its siblings, which use or are moving to `RecyclerView.Adapter`. For the loader, the sibling files call `Glide.with(...).load(...).apply(...).into(...)`, and `VideoAdapter` does it by fully qualified names. Here I will import `Glide`, `RequestOptions` and `BaseRequestOptions` and apply a `centerCrop` options object. The behaviour stays the same: only the plain center-crop options reach the request.

The sized `RequestOptions` built from the thumbnail width and height is still never applied. It is still built with a call to `U`, whose meaning is unclear. That needs a look to confirm it resolves on `RequestOptions`; I would rather drop that local than keep a call that may not compile. The view's width and height can be 0 before layout in any case, so it would not help as a size hint.

Other code has to follow. `WhtsappImageFragment` builds this adapter and calls `setItems`, so it must pass `ArrayList<WTSImageModel>`. `DownloadClickListener` probably reads items through `getItem`, which now returns `WTSImageModel`. `WTSImageModel` itself must expose `getPath()` and `isSaved()`. The other adapters call `isDownloaded()` and `isVideo()` on the same type, so its full surface needs checking. The share click still checks that the file exists before it builds `ImageShare` with the path. Dropping the redundant casts would be a separate tidy-up, so I will keep them.

A test should pin down the following:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- `setItems` clears the list, copies the new items in and notifies.
- `setSelected` adds or deletes a position in `selectedItems` and notifies; `clearSelection` empties it.
- `getItem` returns the model at that index.
- Binding an item whose `isSaved()` is true sets `ic_delete` as both the download button's image and its tag.